Every list fragment calls openLoadAnimation with a bare 3. Nobody reading the code can tell which animation that is. The intended effect should be spelled out by its name from the adapter library. The visible animation should stay the same on every screen.

Right now this fragment builds a SpikeGoodsRecommendAdapter, hooks up load-more, and then calls openLoadAnimation(3). The 3 tells a reader nothing. They have to remember the BaseQuickAdapter constants to know it means slide-in-from-bottom. The same bare 3 turns up in many other fragments too: the news, moving, coupon, recommend and spike lists, plus both adapters in PlusGoodsHomeFragment. I'll replace each one with BaseQuickAdapter.SLIDEIN_BOTTOM. Using the library's own constant is better than defining a project-level alias, because it keeps the meaning tied to the API.

This only holds if SLIDEIN_BOTTOM really equals 3 in the library version we use. I still need to check that value, or the animation would change without anyone noticing. Files that don't already import BaseQuickAdapter need the import added, as the coupon and plus-goods fragments do. Nothing else changes. No real test applies beyond compiling and confirming by eye that the lists still slide in from the bottom.